Two output builder bugs need fixing. In JSON output, a table section should be a well-formed object, with titles, rows and totals separated by commas only between elements and no stray or leading commas. Merging an empty builder into a builder with an open container should leave that container and its attributes, such as type="OK", unchanged. Both currently produce broken or altered output for downstream readers.

A table section's JSON is embedded as an escaped string inside the container's JSON. It should read as an object holding "titles", "table" and "totals" arrays, with commas only between elements. The separator logic probably emits a comma per element rather than between elements, or leaves the braces off, so the section comes out malformed. The fix belongs in how commas are joined, likely in the table section's JSON rendering. I'll check that rows nested inside the table array follow the same rule, and that empty titles or totals don't leave a dangling separator.

Merging an empty builder into one with an open container should change nothing. Today it probably replaces or closes the current container, losing attributes added before the merge. The merge should do nothing when the other builder has no content.

The tests should pin down the exact escaped table string within toJSON() output, and that toXML() still contains type="OK" after merging a fresh OutputBuilder.